The custom card views' source needs a light tidy-up with no change in behaviour. Their import groupings should be rearranged, and the comment warning about styleable index positions should name the attribute array differently. Card attributes must keep mapping exactly as they do now.

Right now CardView8's constructor walks the TypedArray with getIndex and compares each index against literal positions such as 9 to pick the attribute, for example title text. A comment warns that these are positions in the styleable array, not attribute ids, so reordering that array would silently misroute every branch. That warning matters, and I keep its substance. I only change how it names the array, to STYLEABLE_CARD_VIEW8, in step with the CardView11 comment, which now says CARD_VIEW_11. I still need to check that this name actually matches how the project refers to the array, so the comment doesn't point readers at nothing.

The other part regroups the androidx.core imports, ContextCompat and ImageViewCompat, among the kotlin and R imports. Import order has no effect on compiled behaviour, so I leave the index-matching logic alone. I don't convert the literals to named constants here; that would be a separate, riskier change. CardView11 gets the same treatment. There is nothing new to pin down in tests beyond a clean build and attributes still landing on the right setters, such as setTitleText.